Many Robolectric tests each carry a private copy of the same helper that taps a control panel button by its label. The copies vary: some reach `ControlView.buttonRect` through reflection, some keep a view field, and only one checks that the button exists. The tests should share one way to press a control button by label, so the duplicates go and behave the same.

In this test, a private static `press(ControlView, String)` gets the button rectangle from `control.buttonRect(label)` and taps its centre. The callers first look up the control view with `activity.findViewById(R.id.control_view)`, and that is the only reason the file imports `R`. Other test classes such as ConfigurationTest, ControlHandlerTest, GameElementsTest, GameMediaTest, GameRenderingTest and PolygonEditorTest each define their own version, named either `press` or `tapButton`. The reflective copies call `getDeclaredMethod("buttonRect", ...)` even though other copies call it directly. One ControlHandlerTest copy idles afterwards. The PolygonEditorTest copy asserts the rectangle is not null.

I am moving a single `press(String label)` into the shared `AppTest` base. It finds the control view itself, for example through `BaseGame.activity().getControlView()`, so callers pass only a label. Taking the view as a parameter would keep the `findViewById` noise at every call site. The shared version should keep the not-null check, so a missing or mislabelled button fails with its label instead of throwing a NullPointerException. It still needs a look whether it should also idle, because ControlHandlerTest relied on `idle(0)` after the tap. In this file the "Player"/"Start" calls and the L-room "Start" call switch to the shared method, and the now unused imports go. The existing tests already exercise the helper: game start must still be asserted through `isGameRunning()`.